The order offer pop-up cannot be opened from its countdown notification. When the server offers an order in a push, the app posts the notification, but tapping it does not give a working pop-up: the screen never gets its dependencies, so the courier cannot see the offer or take the order from it. The pop-up needs to open from the notification with everything it relies on, and it must share the same server-answer and notification objects the push handling uses, so it can dismiss the notification that was posted. Offers that arrive too late to decide on must still not be shown.

Right now this screens module builds the order pop-up handler lazily inside one DoubleCheck provider. That lambda creates an OrderPopupHandlerFactory, the app.orderpopup2 provider that answers the server, the system-notifications manager for the countdown notification, and an ApiTemplateFormatter. All of them are passed inline into createOrderPopupHandler. Nothing outside the lambda can reach those pieces, and OrderPopupActivity is not bound here at all. The activity has setters for its navigator, app config, currency format, popup provider, notifications manager, clock, colors, strings, template formatter and authorization manager, but nothing fills them when the notification's intent launches it.

The fix has two sides. The activity has to ask for injection, so onCreate calls AndroidInjection.inject(this) before super.onCreate. This module has to register a binding for OrderPopupActivity through c.bind(factories, ...), as it does for other screens. The important constraint is sharing. The activity dismisses the notification that the push handler posted, and it answers the same popup on the server. So the OrderPopupProvider and the OrderPopupManager must be the same instances the handler holds. I'm hoisting them into their own DoubleCheck providers, popupAnswers and popupNotifier, and the handler and the activity binding both get them from those providers. A second createSystemNotificationsManager call inside the binding would probably track a different notification and fail to cancel it. The activity's navigator is the OrderPopupHandler itself, from orderPopups.get().

The factory object moves out of the lambda so both the notifier provider and the handler provider can use it. It is a plain factory, so creating it eagerly costs little. The template formatter has no state worth sharing, so I'm leaving it as a plain, undecorated provider that builds a fresh instance per call. The currency format provider and the resource provider are also built fresh for the activity. Strings come from c.getStringResources(), and the clock stays ServerClock.INSTANCE.

There is also a startup-order issue. The locator reads the tracking config whenever the app asks for a location, and an answer from the pop-up can ask for one. That config comes from CourierActivityConfigs. Today it is probably first created only when the tracking service starts. If a courier accepts an offer before tracking has run, the locator may find no config. I'm calling activityConfigs.get() right after declaring it, so the config exists once the screens are built. A comment records why this eager call is there, so nobody later "optimises" it back to lazy. I still need to check that constructing CourierActivityConfigs has no side effects that are wrong at that point.

Edge cases worth keeping: an offer arriving with less than the configured minimum time to decide must produce no notification and leave the popup state as "sent". A tap in the first second is treated as a stray one, so the pop-up must keep ignoring it. The accept path must drive the order to "active" and show the taken dialog.

The test should run end to end under Robolectric. Sign a courier in and approve them, place an order, and deliver the offer push through FirebaseNotificationService. Then assert that the "New order" notification appears with the order's text and that the server sees the popup as "displayed". Launch the notification's content intent, check that the list shows the item, wait past the first second, and tap accept. The order should become active and the taken dialog should appear. A second test sends a 5-second offer and expects no notification and an unchanged "sent" state.